The token class used by the sales script parser is called Token2. The name says nothing about what the class is. It reads like a leftover second copy of some other Token class, and it leaves new readers wondering whether a Token1 exists or which token type they should be using. Please give the class a descriptive name that makes clear it is the lexical token of the scripting language, and update everything that uses it. Lexing, parsing and the syntax-error messages, including how they report line and column, must behave exactly as they do now. This is a clarity cleanup only.

The script parser tokenizes its whole input into a list of Token2 objects. Each one carries a TokenType, the token text, and a line and column. Parsing then walks that list by index with peek, accept, expect and at. Tokens are created in a few places in the lexer: the EOF sentinel, the normal add at the end of each token, and two throwaway instances. One is a STRING token built when a quoted literal hits a newline or the end of input. The other is an EOF token carrying the offending text for the "Carácter no válido" case. Those throwaway tokens exist only so that error() can call location() on them.

Behaviour is fine. The problem is the name. "Token2" suggests a versioned duplicate and tells a reader nothing about the class's role. The class lives in package app.sales next to TokenType, so a name tied to the scripting language fits. I'm going with ScriptToken, which matches ScriptParser and ScriptInterpreter, which already sit alongside it.

A plain rename is the whole job. I don't want to use this moment to turn the protected fields into accessors or make the class a record. The parser reads t.type, t.text and k.type directly, and changing the field shape would widen the edit and risk changing how location() formats positions. The constructor signature stays as it is: type, text, line, column. Every call site here changes only the class name.

In this file the affected spots are the tokens field type, the four constructions in the lexer, the return types of peek and expect, the parameter type of the static error helper, and the local variables in statement, assignment (both t and op), unary, primary, and the key token k inside the object-literal branch. None of the logic around them moves. The EOF sentinel still ends tokenization, and the error messages keep their exact Spanish text.

The class file itself needs its declaration and constructor renamed, and the file should be renamed to match the class name. Other classes in app.sales, possibly the interpreter or anything else that handles tokens, probably refer to Token2 as well. I need to search the whole project for the old name, including comments and any reflection or string references, before I call this done. Since the class is package-private, nothing outside the package should break.

No new behaviour needs a test. The existing parser tests should pass unchanged, and those are what pin this down. If coverage is thin, I'd add checks for three things: a script with an unterminated string still fails with "Texto sin terminar" at the right line and column, an invalid character still reports "Carácter no válido" with its position, and a normal assignment and object literal still parse and evaluate the same. A compile with no remaining references to Token2 is the final check.